The consent listener and its sibling callbacks still depend on project-local helpers for parameter null checks and for the callback invoked after the notice hides. We want them to use the standard Kotlin runtime equivalents directly, so the classes interoperate with Kotlin-side lambdas and no longer rely on these local shims.

Right now ConsentEventListener branches on kind. For kind 1, consentChanged null-checks the event through CommonHelpers.requireParameterNotNull and then calls App.refreshConsent. For kind 0, hideNotice performs the same check, runs super.hideNotice, and then casts owner to the local Action type to invoke it. Whatever creates the listener probably passes a Kotlin lambda, and that is a Function0. So the Action cast is the fragile point: it fails whenever owner is not an Action. I'm switching the null checks to Intrinsics.checkNotNullParameter and the cast to Function0. I'm not writing a new adapter layer, because the Kotlin runtime types already do this job.

The order stays as it is: the null check, then super.hideNotice, then invoke. The same conversion is needed in DidomiConsentCallback, where showPreferences should take a FragmentActivity, and in the onboarding intents and the toast callback. I still need to look at what the callers actually pass as owner. A test should confirm that a Function0 owner gets invoked once after hideNotice, and that a null event still throws before anything else happens.